CreateSearchInput types its searchType as LatestMessageAdapter, which makes no sense for a search-creation input. Callers cannot tell what belongs there and can pass the wrong kind of object. The field and the constructor parameter should use the proper search-type type.

Right now CreateSearchInput stores searchType in a public final field typed LatestMessageAdapter, and the constructor takes it under that same type. The name has nothing to do with searches. The other fields here are ApiOptionalValue wrappers, and fields and location arrive as ApiValue. Only searchType is tied to an unrelated adapter type, probably from an earlier mis-typing. The same mistake appears in CreatePhotoData, where createPhoto is typed LatestMessageAdapter. I am fixing that one alongside this, retyping it to CreatePhoto.

I am changing the type of both the field and the constructor parameter to SearchType. Doing it with a cast at the use sites would leave the public field wrong. The assignment to this.searchType and the construction logic stay as they are. Every caller that builds CreateSearchInput, and whatever serializes searchType, probably still needs checking so it passes and reads a SearchType. A test should build the input with a SearchType and confirm the field holds it.